The romaji and English reading styles don't really work. In romaji mode the author's name still shows as written in kanji (for example 天智天皇) instead of as romaji. In English mode the card shows the Japanese poem text and the Japanese author name, with no translation at all. Users who pick these styles, often because they can't read Japanese, get little out of them. Each of the hundred poems and the opening poem should have its author's name in romaji, plus an English rendering of the poem and of the author's name, for example "In the autumn field," and "Emperor Tenji".

Right now FudaSearchEngine has no translations and no author readings. authorRomaji is just each author string from secondaryStrings with spaces turned into "|". english joins the base text of each half's phrases with spaces and the two halves with "//", which is still Japanese. authorEnglish is secondaryStrings unchanged. So the romaji and English cards can only repeat the Japanese. The cause is that the data is missing, not a display bug.

For the romaji, I want to derive it from readings rather than keep a separate hand-written list. The poem romaji already comes from the "text[reading]" markup. I'll give R.array.yomifuda_authors the same markup, so each of the one or two space-separated parts of a name carries its reading. Then I split each name on spaces, join the readings of each part, run the result through app.romaji.toRomaji with RomajiConfig.DEFAULT, and join the parts with "|" as before. That keeps the existing "|" format for whatever reads authorRomaji.

English can't be derived, so it comes from two new string arrays in the same "num :: ..." form, with poem lines split by "//" as english already is. Both arrays must cover num 0 to 100, including the opening poem, so their indexing matches secondaryStrings.

The knock-on effect is that secondaryStrings now holds markup. I still need to check every place that shows the author as written, and make sure it strips the readings, probably with bases(), the way the poem text does. I also need to confirm how readings() behaves on a part that has no bracket. I'll update the class and property docs to match.

The page test should pin down the results. The romaji page with the author shown should contain "tenji" and not "天智天皇". The English page should contain "In the autumn field," and "Emperor Tenji", and no "秋". While I'm in that test, I'll let it vary the author, kimariji and KimaStyle options.